The Alpha effect does not behave like the other built-in effects. Its effect description is built with a class ID that does not match what the rest of the class compares against, so lookups that depend on the CLSID fail for it. Even when the ID does match, the list of parameter names for Alpha comes back wrong: callers get one name instead of the two separate parameters, Alpha and AlphaRamp. Alpha effects should be recognised by their class ID, and their parameters should be listed like every other effect's.

When the ALPHA case is chosen, the factory builds an EffectDescription whose CLSID string starts with a space before the opening brace. getParameterNames compares getCLSID() with equalsIgnoreCase against a literal that has no space. Case-insensitive comparison does not ignore whitespace, so an Alpha description made by the factory never matches its own branch. It falls through to the later checks, and the Alpha parameters are not returned. The same padded ID would probably also hurt anything else that passes the CLSID to DirectShow or compares it. I should look through the project for other uses of that GUID.

The second problem is in the array that Alpha's branch returns. It holds one string, "Alpha, AlphaRamp", where two elements were clearly meant. Any caller that loops over the names or matches them against real filter parameters would see a single bogus name. That is two literal mistakes, and the fix is to correct both literals in place. I could trim or normalise inside getParameterNames, but that would only hide the bad data at one call site, and the description would still carry the padded ID everywhere else.

A test should create the Alpha effect through the factory and check three things. getCLSID() should equal the braced GUID exactly, with no surrounding whitespace. getParameterNames() should return exactly two elements, "Alpha" and "AlphaRamp". A loop over the other effect types should confirm that each description's CLSID hits a branch in getParameterNames, so the same kind of mismatch is caught elsewhere.